On the family's old-photos screen, photos are grouped by year and month and loaded a page at a time. When the next page starts with more photos from the month that closes the current list, those photos should appear in that month's grid. Today they often don't. This is most visible after a pull-to-refresh has left the list shorter than it was. The data is loaded, but the last month's grid keeps showing the old count until it is rebound. Users end up thinking photos are missing, so the grid has to show them as soon as the page arrives.

When a loaded page continues the last month group, the list adapter's `shuaxinjubu(fartherPosition, positon)` hands the refresh to `holder.adapter.shuaing(...)`. `holder` is a field holding whichever view holder the outer adapter created most recently. Its own doc comment says exactly that. So the refresh goes to the inner grid adapter of whatever group that holder was last bound to, and that is only sometimes the last group.

That is the cause. Holders are created as rows are first laid out and as the user scrolls. Scrolling to the bottom and back to the top, or a refresh that rebuilds the list, can leave `holder` pointing at an earlier row. Its inner adapter may also have been rebound to a different group's photo list. The caller appends the new photos to the last group's list correctly, but the grid that gets told to redraw belongs to another month. The last month keeps its old child count until something rebinds it. A refresh that shrinks the list makes the mismatch almost certain, because the row the stale holder stood for may no longer exist.

I could keep the delegation and fix the tracking instead: have the adapter remember which holder is bound to the last position. I could also look the holder up through the RecyclerView by adapter position. Both mean keeping holder-to-position bookkeeping in step with recycling, and the lookup needs a reference to the RecyclerView that the adapter probably doesn't keep. The simpler, reliable route is `notifyItemChanged(arrayList.size() - 1)`. The outer RecyclerView then rebinds the last group through the normal bind path, and that path builds the grid from the group's current list. It works whether the row is on screen, recycled or never created. The two parameters become unused. I'll leave the signature alone so callers don't change, and rewrite the doc comment to say what the method now does and why the holder field can't be trusted.

Edge cases: if the list were empty, the index would be -1. The caller probably only calls this after merging into an existing last group, but that is worth a look. Rebinding the whole row costs a little more than a partial inner refresh, but it happens once per page load. The inner `shuaing` method may no longer have any caller after this. I still need to check that before deciding whether to remove it.

The test needs to reproduce the stale-holder situation through the real screen. I'll give a fresh family twenty years of photos, 1999 down to 1980, one each except three for 1980. I'll open `LaoHzaoPianActivity` and wait for 20 groups. Then I'll bind row 19 and then row 0, so the most recent holder is not the last row. Through the API I'll delete every photo outside 1999 and 1980 and add 17 more to 1999. That leaves 18 plus 3, and a first page of 20 then holds 18 photos from 1999 and 2 from 1980. The test needs a `pullDown` helper next to the existing `pullUp`, dispatching a drag down from the top of the refresh layout.

After the refresh, the test asserts 2 groups, with 2 photos in the 1980 grid. After pulling up, it waits for that grid to reach 3 children and checks that the group count is still 2. That pins down that the extra photo joined the existing month rather than forming a new group, and that the visible grid shows it.